The identity-info screens carry small pieces of redundant code. The birthday text is built with a verbose builder chain, and the name field is trimmed twice before it goes into the submission map. Related screens have similar leftovers. The code should read cleanly while showing exactly the same text and sending exactly the same values.

In this subclass the birthday string from the upload response is split on "-". The code then builds the reversed day-month-year text with an explicit StringBuilder chain. Plain string concatenation gives the same result and reads more clearly. The submission map also calls trim twice on edit_name. The second trim cannot change anything, so one call is enough. The existing behaviour stays exactly as it is. A birthday with fewer than three parts still throws inside the try and leaves the later fields unset. idCardNo is still sent untrimmed, which is a separate question I'm not touching here.

The same kind of cleanup belongs in the other screens. The login and forgot-password screens concatenate an empty string onto a value that is already a String, and that can go. The parent activity has view casts to drop and a bare theme number to replace with its named constant. A test should check two things. A response birthday of "1990-05-17" still shows as "17-05-1990". A name typed with padding is sent to the map trimmed once, the same as before.